The player's sound-quality and effect switch cannot ask the server where a chapter plays from in the chosen quality and effect. Without that, switching has no authorised address to play and no way to know whether the player's sound SDK applies the effect. The server interface needs to fetch a chapter's play path for a given quality, effect and free-listening state, with an optional extra parameter.

The server interface already wraps its endpoints the same way. Each one calls `get` with a path, a map of string parameters and a `TypeToken` of `DataResult<...>`, and returns a nullable result, as the resource detail request with `withPrice` does. The quality/effect utilities are being extended to authorise a switch, and they need a call of that kind that decodes into the new path model. That model holds the path, quality, effect, ekey, bitrate, the SDK-dependency flag and the server time. I'll follow the existing pattern against "/listen/resource/entityPath" rather than adding a separate client. That keeps error handling and decoding uniform with the other calls.

The function takes the `ResourceChapterItem` itself and reads `parentType`, `parentId` and `chapterId` from it, so callers can't mix up the entity fields. The utilities' cache is keyed on those same three values. Quality, effect (0 for none) and type (0 to play) are stringified, and costInfo is passed through as given. The extra comes from `PlayUrlExtraProvider`, which currently returns null. When it is null I omit the key entirely instead of sending an empty or "null" value. A test should check that:
- the map has exactly the seven keys when extra is null, and eight when extra is set;
- numbers are sent as decimal strings;
- the response type decodes into the path model.

The import of the new data class has to be added.